The class that triggers a re-login when fetching previous cash-out transaction details hits error code 735 has an unclear, hard-to-read name full of dollar signs that must be backtick-quoted. It should get a plain, readable name in line with its sibling re-login classes, without changing behaviour.

In CashOutOtpCallbackAdapter, when a ResponsePreviousCashOutDetails body carries an error code that BaseRepository.isMyosCode735 accepts, the adapter launches a coroutine on Dispatchers.getIO() with a suspend block built from repository and callback, then returns. That block is a small class whose invoke calls BaseRepository.reLogin with ViewModelCallbackAdapter(26, callback, repository). Its name packs a method path with dollar separators and needs backticks in Kotlin. That makes it awkward to reference and search for, and it stands out next to neighbours like GetGeneratedBillsReLogin.

I'm renaming it to GetPreviousCashOutTransactionDetailsReLogin, which follows the existing "Get...ReLogin" pattern rather than inventing a new convention. Only the name changes. The constructor parameters, the null continuation argument and the adapter code 26 all stay the same. I'll update the declaration and this call site together, and I still need to grep the project for any other uses of the old name. The code-735 path should behave exactly as before. The check is that the project compiles and that a 735 response still starts reLogin with adapter 26.